In the password generator, the symbol-mixing and index-picking code uses names that say little. The string of symbol characters is called "keyword", though it is no keyword, and the chosen symbol position is just "nx". Readers cannot easily tell how symbols get mixed in. The names and comments should say what they hold, with generated passwords staying exactly the same.

mixCase walks the random string while j counts characters since the last symbol. When j equals the picked index, it appends the character at that index of the twelve-character symbol string, picks a new index and resets j to -1. Otherwise it alternates case on even and odd positions. randomIndex calls random.nextInt over the symbol string's length five times and returns the last result, so the Javadoc's [0, 12) range holds. The trouble is only the naming: "keyword" hides that the string is a symbol table, and "nx" hides that one number is both a countdown and a lookup position. I am renaming them to symbols and symbolIndex and updating the comments and the Javadoc to match.

The symbol string appears twice, and sharing one constant is tempting. I am keeping this to renames so nothing in how the code runs moves. The five-call loop must stay as it is, because the output depends on how many values are drawn from random. Edge cases such as an index of 0 right after a reset, which makes the next character a symbol at once, stay as they are. A test should give the same seed before and after and expect identical output, if random can be seeded.